The edit-profile screen is hard to read and easy to break. It picks its gallery and camera results and permission replies by bare numbers (700, 600, 400, 500), and those numbers have to match whatever code starts the picker or asks for the permission. The error callback's flag and the response message have vague names that differ from screen to screen. I want readable, shared names for these codes, and the same parameter names across the screen interfaces. The gallery, camera, permission and profile-saving behaviour must stay exactly as it is.

Right now `onActivityResult` in EditProfileActivity tells a gallery pick from a camera shot by comparing `requestCode` with 700 and 600. `onRequestPermissionsResult` switches on 400 and 500. Only short comments say what each number means. Those values have to agree with whatever starts the gallery intent, the camera intent and the permission requests. That is probably MyCameraUtility, which already holds `currentPhotoPath`. If someone changes one side and not the other, the result is silently dropped and the UI reacts to nothing.

I'll move the four codes into MyCameraUtility as `GALLERY_REQUEST`, `CAMERA_REQUEST`, `GALLERY_PERMISSION_REQUEST` and `CAMERA_PERMISSION_REQUEST`, and refer to them here. They must be `static final int` compile-time constants, or the `case` labels will not compile. They must also keep the current values, 700, 600, 400 and 500, so that any caller still using a literal keeps working. I still need to look at where MyCameraUtility launches the intents and requests permissions, and switch those call sites to the same constants. I could instead keep the constants private to this activity, but the codes are really part of the contract with the utility, so they belong with it.

The other half is naming. `getErrorMessage`'s last parameter is called `iRecyclableShownMessage` here. In sibling screens it is `isRetry`, `showRetryView` or `isFatal`, all for the same value passed to `super.getErrorMessage`. The updated FinshedMeetingView doc describes it as the flag that shows a toast instead of the retry view, so I'll name it `showToast` everywhere. I should confirm that reading against ParentActivity before settling on it. In `onEditProfileResponse`, `value` is really the server's failure message, so it becomes `msg`. EditProfileView's declarations have to change to match, and the same rename carries into FinshedMeetingView, MeetingSumaryView and their activities. Parameter renames don't affect overriding in Java, so this is purely for readability.

The edge cases stay as they are. A gallery result with null data, or with data but no Uri, keeps the earlier selection. A camera result is used only when `currentPhotoPath` is not empty. `mStorageGranted` is reset to false before the switch, an empty `grantResults` counts as a denial, and any non-granted entry denies. A non-OK `resultCode` still does nothing. None of these conditions change; only the labels they compare against do.

A test should pin the values, so that `GALLERY_REQUEST` and the other three still equal 700, 600, 400 and 500. It should also drive `onActivityResult` with each code and RESULT_OK. A gallery Uri should land in `selectedImage`, and a camera path should be turned into a file Uri. Finally it should call `onRequestPermissionsResult` with each permission code and with a denial, and check that `mStorageGranted` ends up false.